OperationProgressActivity loses its bed number and schedule id when the system recreates it, for example after a rotation. It then re-requests the progress list with missing parameters. Its fields are meant to be preserved through the Icepick bundle helper, but the activity never uses it. The state should survive recreation, and a test should prove it through a real activity lifecycle rather than by calling the helper by hand.

Right now onCreate fills bedNumber and scheduleId from the intent extras "no" and "no1" and then requests S001002 with them. Nothing saves or restores them across recreation. The existing test in OperationLookupTest only shows that Bundles.saveInstanceState and restoreInstanceState round-trip a field when called directly on the instance. That proves the generated $$Icicle helper works, but not that the activity uses it. So the test passes while the activity itself would drop state.

The fix is to call Bundles.restoreInstanceState(this, savedInstanceState) in onCreate after the intent reads, so saved values win over the extras. I also override onSaveInstanceState to call super and then Bundles.saveInstanceState. I keep Icepick rather than hand-writing putString calls, because a comment in onCreate already says the helper saves these fields under the same names. A null savedInstanceState on first launch must be tolerated, and I should check that the helper handles null.

In the test I drop the manual Bundle juggling. I build the activity with Robolectric.buildActivity using the started intent and keep the ActivityController. I set bedNumber to "20", call controller.recreate(), and assert that the new instance still holds "20". That value differs from whatever the intent carried, so it can only come through the saved state. I also assert scheduleId is "BA1001" after recreation. The now-unused Intent and Bundle imports go away.